Clickable elements build their press ripple through `y2_2.b(...)`, an opaque internal helper whose name and arguments mean nothing to readers. Replace it with the standard Material 3 ripple, with the same bounded or unbounded behaviour, so the code is readable and easy to maintain.

In this file, `Modifier.onClick` wraps `clickable` with a remembered `MutableInteractionSource` and sets the indication to `y2_2.b(0f, 6, bounded)`. Other call sites use the same helper in slightly different forms, either with positional `0f, 6` or with only `bounded =`. From how it is used, it probably creates a ripple with a default radius. The `0f` and `6` arguments are unclear, and the `6` looks like a defaults mask rather than a real setting. I will switch every call site to Material 3's `ripple(bounded = ...)`, passing the existing `bounded` parameter straight through. I am not adding a local wrapper, because that would just put another opaque name in place of this one.

The edge case to watch is radius. `0f` probably means "use the default", and that matches `ripple`'s default radius, but I still need to check it. This has to happen across every file that uses the helper, including the aliased `CornerConfig` imports, so that none are missed. A UI test should confirm that bounded and unbounded clicks still show a ripple and still call `onClick`.